When the server refuses a news post, for example because the title is only whitespace, the app does not show the server's explanation. The user should see the server's message, such as "Title and message are required", and nothing should be posted.

Right now `ComdroidApi.setNews` calls `callAction("setNews", r)` and throws the return value away. It then clears `AppSession.pendingMessages` and returns `requestOk`, and nothing else. So when `AsyncUserAction` runs `ADD_NEWS`, it has a failure result but no text, and the dialog cannot say why the post was refused. I will keep the text that `callAction` returns in `ComdroidApi.lastMessage`. Then, in the `ADD_NEWS` case, I copy it into `serverMessage.message`, the holder the dialog probably reads already. `CREATE_COMMENT` has the same gap, so I handle it the same way, but `createComment` itself still needs a look to confirm it sets `lastMessage`. The alternative is to change the return types, which would touch every caller. A static field matches how `lastMessage` is already used.

The test uses a whitespace-only headline, which the server should reject. It waits for a dialog containing "Title and message are required". It also checks that the server's news list has the same length as before, so a refused post stores nothing.